The app's database is moving to Room, which builds the database and accepts migrations. Our schema migration class is still written against our own migration base class and database type, so Room cannot take it. As a result, existing installs have no upgrade path from versions 1, 2 or 3 to 4. Upgrades need to keep working as before. Version 2 creates the browser history table, version 3 drops the old daily usage table, and version 4 indexes history by time, URL and title. Users must keep their browsing history when they update the app.

Today `AppMigration` extends `SchemaMigration`, and its `migrate` receives an `SqlDatabase` and runs statements through `execSql`. A `mode` field selects the step. Mode 0 creates `BrowserHistory` if it does not exist, and mode 1 drops `DailyUsage` if it exists. Any other mode creates the three BrowserHistory indexes. The new `AppDatabase` registers `AppMigration(1, 2, 0)`, `AppMigration(2, 3, 1)` and `AppMigration(3, 4, 2)` through `addMigrations`. That call only accepts Room's `Migration`, so the base class and parameter type are the real problem.

The simplest fix is to extend `androidx.room.migration.Migration` directly and take `SupportSQLiteDatabase`, whose method is spelled `execSQL`. I could instead keep `SchemaMigration` and write an adapter that wraps Room's database as an `SqlDatabase`. That adds a layer only to keep a type we no longer need. The class comment says the constructor passes its version range to the base class. I still need to confirm that the arguments line up with Room's `Migration(startVersion, endVersion)`, which is probably the case. The logger import also has to move from `loggers.AppLoggerHolder` to `logging.AppLoggerHolder`, where the holder now lives with its `instance` field. Other callers, such as the main activity, need their import moved to `logging.AppLoggerHolder` as well.

The SQL text stays exactly as it is, and it matches what `AppDatabase_Impl.createAllTables` runs for a fresh install. A migrated database and a new one therefore end up with the same table and index names. That matters because the open delegate's schema validation always reports success, so any divergence would go unnoticed. The default branch catches every mode other than 0 and 1. It only works if `BrowserHistory` already exists, which holds when Room runs the steps in order from version 1. It would fail for a database that somehow reaches version 3 without the table.

A test should start a database at version 1 and open it through the builder with these three migrations. After reaching version 4, it should check that `BrowserHistory` exists with its columns, that all three indexes are present, and that `DailyUsage` is gone. It should also confirm that existing history rows survive. A second test should start at version 3 with the table already present and check that only the indexes get added.